The view binder for InventoryOrgSetLowerLimitChooseActivity looks up its search view, list, title bar and button by raw integer IDs such as 2131297600, and the same hard-coded numbers appear in the other activity binders. These values only stay right as long as resource numbering never changes. Any layout or resource edit can shift them, and then the screen fails to bind when it opens or gets views of the wrong type. The binders should follow the app's actual resource IDs, so that rebuilding resources cannot break them without anyone noticing.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with literal integers: 2131297600 for `search_iew`, 2131298461 for `xlist_view`, 2131297742 for `tl` and 2131296350 for `btn`. It then casts each result to `SimpleSearchView`, `XListView`, `TitleLayout` or `Button`. These numbers are IDs that the resource compiler assigned at one point. If any resource is added or removed, they can point at a different view or at nothing at all. `findRequiredView` then fails binding at runtime, or the cast throws ClassCastException. The compiler never catches this.

The fix is to refer to the symbolic IDs. That means `R.id.search_iew`, `R.id.xlist_view`, `R.id.tl` and `R.id.btn`, with `com.selnerio.esh.R` imported. I considered updating the numbers instead, but that only delays the same breakage. Symbolic references also turn a renamed or deleted ID into a compile error rather than a crash. I keep the field-name strings, the call order and the casts unchanged, so error messages and behaviour stay the same. The odd name `search_iew` has to match the resource name exactly. It probably exists in the layout under that spelling, but that still needs a look.

The same literals are repeated in the other binders: the OrganizationService* ones, ChooseNetMoreActivity and more. They need the same treatment, including `title_layout`, `mySimpleSearchView` and `tv_goSearch`. A test should open each affected activity and check that every bound field is non-null and of the expected type. That shows each `R.id` resolves to the right view in its layout.